The profile screen no longer builds against the rest of the app. Its view binding, the intent and toast helpers, the image-scaling utility and several member roles have all been renamed or moved elsewhere in the project. The photo editor also still expects the third-party zoomable photo view, which is being dropped. The screen should compile against the current names and behave as before. The three regular member roles should see both profile options, logout should restart the app with a cleared back stack, and a refused camera permission should still show its toast.

Right now ProfileActivity imports ActivityProfileBinding from a bare databinding package. It calls clearBackStack and showToast from a bare ui package, and it scales the editor preview with ImageUtils.ScaleImageToMaxScreenDimension. In the options setup, the when on userType gives both options to MemberRole.PARENT, ATHLETE and SCOUT. Those names no longer line up with where the project keeps things. The binding class now lives under app.databinding as KeypadBinding, and the helpers sit in app.ui as clearStack and toast. The image utility is now PictureUtils with scaleToMaxWidth, and the roles are PLAYER, STAFF and AGENT.

I'll import the binding and the picture utility under aliases, ActivityProfileBinding and ImageUtils. That keeps the rest of the activity untouched and keeps this change small, instead of renaming every use through the file. The binding's name, KeypadBinding, is unclear for a profile layout. I still need to check that it really binds the profile layout and exposes the same views the activity uses. clearStack is an extension on Intent, so intent?.clearStack() replaces the let block and still does nothing on a null intent. For the roles, I'm mapping the three old names one to one onto the new ones. I need to confirm that COACH keeps its own branch, which shows option 1 and hides the separator, as the comment says.

Whether scaleToMaxWidth bounds the preview the same way the old max-screen-dimension scaling did still needs a look. A tall image might now come out larger than before. The editor's PhotoView now comes from our own profile_picture_view package rather than io.getstream.photoview. The generated binding classes that reference it have to switch their import, and the picture layout's binding has to look up the current view ids: savePhotoButton, discardPhotoButton, profile_image and seekBar. The editor code should only rely on setScale, the min and max scale, the scale listener and the attacher's zoom duration.

A test should pin down option and separator visibility for PLAYER, STAFF, AGENT and COACH. It should also check that the logout restart intent carries the clear-stack flags, that a denied camera permission shows the request_camera_permission toast, and that the preview bitmap passed to the editor is scaled down.